The tips list misbehaves in three ways. When a request fails, the refresh or load-more spinner keeps turning. After a load more, the cache holds only that later page, so the next launch opens on the wrong tips. Tapping "load more" after a refresh has cleared the list, but before its reply arrives, asks for a page after a tip that does not exist. The list should recover cleanly in each case.

In updateUI the error branch shows the no-info view and a toast, but it never stops the XListView's refresh or load-more state. So after a failed fetch the footer progress bar stays visible. Calling onLoad() at the start of that branch, as the success path probably does, ends the spinner. The success path also writes each received page to CacheStore through setTrafficTips, and the comment there admits that a load more overwrites the cache with its own page. I want only the first page cached. When the list just filled, tipsList.size() equals tps.size(), the page just parsed, so that equality marks a first page or a refresh. Any appended page makes the list longer. That is simpler than tracking a separate flag.

The load-more runnable builds its request from getListId(), which probably reads the last loaded tip. After a refresh clears tipsList and before the reply arrives, the list is empty, so there is nothing to follow. The pending refresh will fill the list anyway, so I stop load more and return early. The test should check three things: the cached first item is the newest tip, a footer click during a refresh still ends with the full list, and a load more against a stopped server leaves the footer progress bar hidden.